The series-history report tests break whenever the sample data file's print settings change: the home-visit test assumes the stored limit of 6 months instead of setting it. Tests should set the limits they depend on. The tests should also confirm that when a screen hides the detail level, as Complementar Zika does, the printed PDF header leaves out "Nível de detalhe".

The refusal test for Atendimento domiciliar opens the presenter and expects a 6-month limit, because the data file stored 2 groups × 3 months for id 1. That row now holds 2 groups × 6 months, so the factor is 12 and the month limit moves with it. I don't want to pick a new period to fit the new data. That keeps the test bound to the file. Instead, before opening the presenter, the test calls the shared storeFator helper in ConsoleTestSupport with id 1, 2 groups and 3 months. That writes the settings through updateQuadrosMesesFator, the same way the print configuration screen saves them, and the test keeps its 6-month bound. The base-class test does the same for id 14, so its comment about allowing 5 groups stays true.

The first test already checks the full PDF header for Atendimento individual, including the "Nível de detalhe: Unidade de saúde" line. Nothing checks a screen that hides the level. So I go back, open COMPLEMENTAR_ZIKA, pick "Últimos 12 meses", print, and download. Then I assert that the second written file's text does not contain "Nível de detalhe". I check for absence rather than the full text, so the test doesn't depend on that screen's other header lines. The Zika print probably relies on the stored limit allowing 12 months, and that still needs a look.